The calendar's main controller no longer builds. The panel helper and the content controller it drives have had their public methods renamed, but the controller still calls the old names when it starts them, forwards panel scroll offsets and scroll-state changes, reacts to a display-mode change, toggles header visibility, and tears them down. The calendar screen should compile again and behave exactly as it does today, with each of these events reaching the matching renamed method on the helper or the content controller.

CalendarMainController wires calendarPanelHelper and calendarContentController into one screen. startControllers calls init on both, along with calendarWidgetHelper.init and panelManager.setup. The panel callbacks forward onPanelScrolled and onScrollStateChanged to the content controller. The mode-change path forces the header visible, tells the content controller the mode changed, then asks the panel helper to refresh its title. setHeaderVisible passes its flag through, and destroy calls destroy on both managers. Those two classes now expose the same operations under new names. For the panel helper, onAttach starts it, onVisibilityChanged sets the header flag, and unregisterBus tears it down. For the content controller, initialize starts it, scrollContentBy takes the scroll offset, setFoldState takes the scrolling flag, updateDisplayMode handles a mode change, and unregisterListener tears it down.

I only retarget the call sites and keep the arguments, order and null guards as they are. Adding wrappers with the old names to the two managers would also compile, but it would leave two names for every operation. calendarWidgetHelper.init, panelManager.setup, panelManager.onDestroy and refreshTitle keep their names, so those calls stay as they are. Each new method should take the same argument type as the old one (int for the scroll offset, boolean for the scrolling and visibility flags), and I still need to check that.

The order in destroy matters. The panel helper must come before the content controller, and panelManager.onDestroy runs last. A test should drive startup, a scroll, a scroll-state change, a mode change, a header toggle and destroy. It should check that each renamed method is called once with the forwarded value, and that the header is still forced visible before updateDisplayMode runs.